Card images are loaded at one of several sizes: a large zoomed view, the medium size used for the local player's cards and bank, and the small size used for opponents' areas. Call sites pick the size with bare integers (1, 2, 3) passed to the image-loading helpers. A reader cannot tell what a literal 2 or 3 means, and a wrong number quietly shows the wrong image size. Size choices should read by name wherever a card image is loaded, across property, hand, bank and layout code, with no change to what is displayed.

Today the property rules pass a raw integer as the last argument to Constant.gameMethod.setImageBitmap. Position 1, the local player's property area, and the helper near the end that builds a property ImageView both use 2. Positions 2 to 5, the other players' property areas, use 3. The zoom path passes 1 to CardFileNameService.findCardFileName before resolving the resource id. The same literals appear in the hand rules, the bank rules and the game layout refresh. Only the bank comment ("fix image to Bank (2)") says what any of them mean.

The cause is that the size selector is an untyped int, so nothing at the call site shows intent. From how the values are used, 1 means the zoomed or full image, 2 the medium image for the local player's hand, bank and properties, and 3 the small image for opponents. I plan to add named constants to Constant next to its other constants, such as the PLAYER_CARD_TYPE_ and CARD_TYPE_ values already referenced: IMAGE_TYPE_ZOOM = 1, IMAGE_TYPE_MEDIUM = 2 and IMAGE_TYPE_SMALL = 3. Then I replace every literal with the matching name. The values must stay exactly 1, 2 and 3, because setImageBitmap and findCardFileName probably branch on those numbers internally. If I renumber, the wrong files get picked.

An enum would give stronger typing, but it would change the signatures of setImageBitmap and findCardFileName and everything behind them. The codebase already uses int constants on Constant for similar selectors, so int constants fit its style and keep this a pure renaming with no change in behavior. I am not touching the degree argument or the layout selection around these calls.

The edge cases are places where a literal is easy to confuse with other small integers in the same call. setImageBitmap also takes a card key and a degree. In the hand rules' placeholder loop, the call passes 0 for both key and degree and 3 for size, so I must replace only the last argument. findCardFileName's 1 is also a size selector, the zoom one, and not a position or player index, so it becomes the zoom constant. I will search the project for any other calls to setImageBitmap or findCardFileName with literal size arguments so none are left behind. The bank comments can stay, though they now repeat the constant name.

There is no behavior change to test, so the useful checks are regressions. A test could pin down that IMAGE_TYPE_ZOOM, IMAGE_TYPE_MEDIUM and IMAGE_TYPE_SMALL equal 1, 2 and 3. If the project allows it, it could also check that findCardFileName returns the same file name for a given card key with the constant as with the old literal. Beyond that, I will look on a device at the hand, bank, own properties, opponent properties and the zoom view to confirm each still shows the expected size.